In the order detail screen, a ticket's original segments (原航段) section shows only the paid services (for example extra baggage or a front-row seat) of the last flight segment. The paid services of earlier segments in the same journey disappear. Every segment's purchased products should be listed, so that passengers can see everything they paid for on each leg.

In OriginalLegAdapter's bind code, the row first clears headerLayout and then loops over info.getFlightSegments(). Inside that loop, for each segment, the code hides feeLayout, calls removeAllViews on roomLayout, hides roomLayout and hides feeTitleText. Only after that does it read o.productInfos and add that segment's products. Because the fee views are shared by the whole row, each pass through the loop wipes out the products the previous segment just added. Only the last segment's services survive.

The reset is there for a good reason: recycled holders may still hold products from another row. So I keep it, but move it before the loop, next to the headerLayout reset, so it runs once per bind. Deleting it would bring back stale products from recycled rows. The per-segment code after it can still make the views visible when a segment has products; that part probably needs a quick check. A test should bind a single group with two segments, each having one PAID product, and assert that both product names (行李额10KG and 前排座位) are visible.